Business rules across the Liverpool bcore module raise exceptions using bare numeric codes, such as 11083 for "no payment plans" in the fixed-payments rule. Nobody can tell from the code what a number means, and typos go unnoticed. The rules should instead refer to meaningfully named, centrally defined Liverpool error codes, while each rule keeps its existing error behavior.

In GetFixedPaymentsRule, two places throw BcBusinessExceptionFactory.create(11083). The first is when factorDAO.obtainFixedPayments returns null. The second is when no plan ends up selected, so nothing is put into the context as "budgetPaymentPlan". The existing comment already says both cases raise 11083, but the literal number gives no clue to its meaning. The same pattern appears across the module: 11431, 11144, 11188, 51040 and others are all bare literals. I want a single Liverpool error-code holder with descriptive names, here PAYMENT_PLANS_NOT_FOUND, and every rule should reference it. I am choosing shared named constants over a local constant in each rule because codes like 11188 are reused in several rules, such as SendMasterKeyRule and ValidateResponseForceKeysRule, and one definition avoids drift between them.

The constant's value must equal the old literal in every case. Otherwise callers or message lookups keyed on the number will break quietly. Both throw sites in this rule should use the same constant, since they signal the same condition. Each touched file needs the import added. A test should force the null-plans path and the no-plan path and assert that both still produce error code 11083.